On screens that load data over the network, such as the disease detail page, the loading dialog keeps spinning after the request has finished, whether it succeeded or failed. The dialog should close as soon as the response arrives, so users are not left looking at a stuck spinner.

In BaseActivity, BaseResponseCallback routes each response by tag. onSuccess goes to handleOnSuccessResponseData, and onFailure goes to handleOnFailureResponseData. Nothing in this path touches the progress dialog. Most pages call showProgressDialog before they send a request and probably never call dismissProgressDialog themselves, so the dialog stays open. I could add a dismiss call to every page's handlers, but that repeats the same line in many places, and a forgotten one brings the bug back. Since every request already goes through this shared callback, I'll call dismissProgressDialog at the top of both onSuccess and onFailure, before the page handler runs. That way a page that opens a new dialog for a follow-up request is not undone.

The failure path matters as much as the success path. A page that already dismisses the dialog itself will call it a second time, so I still need to check that dismissProgressDialog copes when no dialog is showing. I'll also update the class comment to describe the new behaviour. The test should open the disease detail, wait for the /disease/6 request to load, and then assert that ShadowDialog.getLatestDialog() is no longer showing.